Several login and user-centre Robolectric tests carry their own private copies of the same set-up. In particular, the fast-login verify test and the SMS half-page verify test each define a helper that finds a key on the number keyboard and taps it. The two copies are identical apart from their names. Every new test of a keyboard page copies this again, and a fix to one copy never reaches the others. The keyboard tapping, and the other set-up these tests share, should live in one place. Each test should then only state what it checks. Test behaviour must stay exactly the same.

The fast-login verify test has a private `type(View, int...)`. For each digit it walks the view tree with a recursive `findKey`, looking for the `KeyView` whose `getKeyCode().getCode()` matches. It sends that key an ACTION_DOWN and an ACTION_UP built from `SystemClock.uptimeMillis()`. After all the digits it idles the main looper once. The SMS half-page test has the same pair of helpers under the name `press`, and its doc comment says -504 is the keyboard's "sure" key. That test also builds the dispatcher by hand: it sets `APP_SCHEME`, calls `StandInEnvironment.initNetwork`, and opens the dispatcher with a singleton map that sends the "pcenter" host to `SchemeControl`. This duplication is the whole problem: two copies of keyboard code, plus set-up that other tests will probably need as well.

I am moving these pieces into a shared, non-test utility class in the `com.elvalio.atom.uc` package. The class is public, so both test packages can import it statically. The class covers the keyboard helpers, a `dispatchLinks` that takes the dispatcher, the splash class and any number of hosts, and small builders for users, accounts and the server's code-send, login and upgrade answers. I use the name `press` rather than `type`. The helper takes key codes, not only digits, and the SMS test already uses it with the non-digit sure key, so `press` is the more accurate name. The fast-login test then only swaps `type(root, …)` for `press(root, …)` at its four call sites. Its imports of `SystemClock`, `MotionEvent`, `ViewGroup` and `KeyView` become unused and go.

Another option is a common base class for these tests. I prefer static helpers. The tests already differ in their `@Config` and `@Before` set-up, and a static import changes nothing about how a test class is declared or run. A new class of calendar-tapping helpers in the plugin tests takes the same approach: a final class with a private constructor, marked "Not a test", so the runner and readers do not treat it as a test class.

The behaviour has to match exactly, because the fast-login test relies on timing. It presses five digits and asserts that nothing has been sent yet. Then it presses the sixth digit and reads `sent.get(0)`. So the shared `press` must still idle the main looper after the whole sequence, as the old `type` did. Otherwise the request triggered by the sixth key might not be sent before the test reads it. The pwd-check test presses six keys, handles an error dialog, and presses six again. It keeps its 510 ms sleep, because `CFClickListener` drops taps that come within 500 ms of the last one, and that sleep stays in the test. If a key code is not found, `findKey` returns null and the tap fails with a null pointer, just as it does today. I am not adding a friendlier failure here.

In the SMS test, `press` and `findKey` come from the kit, and `dispatchLinks(dispatcher, SchemeControlTest.Splash.class, "pcenter")` replaces the inline set-up. Its saving and restoring of `appScheme` stays in the test, since the kit only sets the scheme. `RuntimeEnvironment`, `Collections` and `StandInEnvironment` drop out of that test's imports. The other tests that this change touches should be checked for their own copies, so they also move to the kit and do not drift.

No new test is needed. The existing assertions pin down the behaviour: the fast-login request carries "dev-fast" and "rsa-token-fast"; the 404 answer shows a `UCAlertDialog`; the 400 answer gives a `statusCode` of 400 and clears the dev token. These should pass unchanged, which shows the shared helper taps the same keys and settles the looper the same way.